When decryption is given a wrong key or corrupted or truncated data, the AES helper does not report it clearly, so callers can end up with empty or garbage bytes. Padding and block-size failures from both encrypt and decrypt should reach callers as distinct, catchable errors.

Right now `encrypt` and `decrypt` declare only `IOException` and work through byte-array streams, with `decrypt` reading through a 1024-byte buffer. Streaming through a cipher stream can swallow or flatten padding and block-size problems at the end of the data, so a caller may never learn that decryption failed. I want the final cipher step to surface its own errors, with the real exception types intact, rather than wrapping them in an `IOException` or a runtime exception. Callers then get `IllegalBlockSizeException` or `BadPaddingException` and can tell a bad key or damaged input apart from an ordinary I/O fault.

Both methods' signatures grow these two checked exceptions, so every caller in the project has to catch or rethrow them. Those call sites still need a look. Tests should cover these cases:
- A round trip still returns the original bytes, including empty input and input longer than 1024 bytes.
- Decrypting with the wrong key or tampered ciphertext throws `BadPaddingException`.
- Ciphertext whose length is not a whole number of blocks throws `IllegalBlockSizeException`.